The NavHost enter/exit transition lambdas in the settings dispatch class type their receiver as `s_2`. That name is unclear and says nothing about what the object is, so the transition code is hard to read and to connect to the rest of the navigation setup. The receiver should be typed as what it is, the Compose animated-content transition scope. Each transition should behave exactly as it does today: the same fixed transition when it is skipped, and the same slide offsets otherwise.

Cases 7, 10, 11 and 12 of `DispatchLambdas` are the NavHost transition builders. Each one casts `obj` to `s_2`, null-checks it with `k_2.f("$this$NavHost", …)` and asks `NavigationTabs.skipsTransition` whether to skip. When skipping, it returns the fixed `V_2.b` or `W_2.b`. Otherwise it builds `P.d` or `P.e` with an offset lambda of kind 13, 14 or 15. The logic is fine. The problem is the unclear receiver type, which hides that this is the `$this$NavHost` receiver and blocks any use of the scope's real API.

I am retyping the four locals as `AnimatedContentTransitionScope` and replacing the `I0.s_2` import with the androidx one. I could leave the cast and only rename the import alias, but Java has no import aliases. A wrapper or adapter would add indirection for no gain. Plain retyping keeps the branches, the `W_2`/`V_2` constants and the offset kinds exactly as they are.

Other code has to agree. `NavigationTabs.skipsTransition` probably takes `s_2` today, so its parameter needs the same type or these calls stop compiling. Any other place that casts or builds these lambdas against `s_2` also needs a look, so nothing ends up mixing the two types. A raw use of the generic type is acceptable here because the lambdas never touch its type parameters. A test should check that each of the four cases still returns `V_2.b` or `W_2.b` when `skipsTransition` is true. When it is false, the test should check that each case still builds its `P.d` or `P.e` transition with the same offset kind as before.